Visibility checks and assignments in the list fragment, and in several other classes, use raw integers such as 0, 4 and 8 instead of the named View visibility constants. Comments exist only to explain what each number means. The code should state VISIBLE, GONE and INVISIBLE by name, so it reads plainly and is not misread, and behaviour should stay exactly the same.

In EntityListFragment the scroll listener hides the fab while scrolling down if getVisibility() is 0 and shows it again while scrolling up if the visibility is not 0 and the fab is enabled. The data-loaded branch sets the empty view's visibility to 8 and switches it to 0 when there is no data. Comments are needed to say that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE keeps the same values and therefore the same behaviour. The comments can then drop the number translations and keep only the intent: the button hides only while showing, and the empty view appears only without data. The "!= VISIBLE" check must stay a not-equal check so that both INVISIBLE and GONE count as hidden.

The same cleanup applies across the project. CalendarFragment, the notification-bar listeners and timers, CollapseAnimation and the widget provider all use 0, 4 and 8 the same way. The widget provider passes raw values to RemoteViews.setViewVisibility and probably needs an import of android.view.View. No behaviour changes, so existing tests should still pass unchanged. A useful test would check that scrolling down hides a visible fab and that scrolling up shows it again only when it is enabled.